Our Hilt-style fragment base classes each build their fragment context wrapper directly from Hilt's internal view manager, in both the layout inflater path and the first-attach path. That couples us to an internal class in many places. The wrapper should come from one shared entry point in every base class, and inflation and injection should behave as before.

Today HiltBaseFragment, and the matching base classes elsewhere, construct ViewComponentManager.FragmentContextWrapper themselves. They do it in onGetLayoutInflater, around the inflater from super, and again on first attach, around super.getContext(). Some of these files refer to the nested class through an unclear `ViewComponentManager$FragmentContextWrapper` form. Every base class reaches directly into an internal type that we don't control. I want each of them to ask FragmentComponentManager.createContextWrapper for the wrapper and pass it the same arguments, the context or inflater plus this. Then the ViewComponentManager import can go. Keeping the direct construction and only tidying the imports would leave the coupling in place at every call site.

The guards stay as they are. The wrapper is still built only while contextWrapper is null, and injection still runs only while injected is false, so a later attach still skips both. The factory needs a look to confirm it returns the same kind of ContextWrapper. Downstream code probably unwraps views' contexts to find the fragment, and it depends on that. A test should inflate a view through the fragment and check that walking the view's context reaches the fragment. It should also check that repeated attaches inject exactly once.